In single-choice mode, confirming a selection after the search list has been reloaded can crash or return the wrong item's id. A fresh first-page load should reset the current selection so the returned id always matches a row that is really in the list.

When the user confirms, the code builds a result Intent and, if chooseOne is set, reads adaptersss.getData().get(select).getId() into "dataId" with no bounds check. Meanwhile, when page 1 arrives, setNewData replaces the whole list but leaves select and the adapter's highlighted position as they were. So after a new search returns fewer rows, select can point past the end and get throws. If the index is still in range, it quietly names a different item. The same failure happens if the list comes back empty.

I plan to fix this on both sides. In the page-1 branch I reset select to 0 and call setPos(-1) so no stale highlight carries over into the new list. At confirm time I also require select < adaptersss.getData().size() before reading the id, which covers the empty-list case. Appending later pages does not shift indices, so that path needs no reset. A test should search, choose an item at a high index, search again to get a shorter or empty list, and then confirm. It should check that nothing crashes and that no stale dataId is returned.